The facade and the workflow navigation state now expose the continue button title and the edit-step flag as Kotlin properties instead of getter-style functions. The payment-entry fragment still calls the old function forms, so it no longer compiles and needs to follow the new API.

In ZahlungErfassenFragment, onIsEditStepChanged sets the footer's weiterButton text by calling facade.getContinueButtonTitle(). The subscription set up through registerWithSubscriptionHolder reads the edit-step flag with workflowNavigationState.isEditStep(). Both are function calls. Elsewhere these are probably becoming read-only properties, which is more idiomatic Kotlin, and that is why this fragment has to be updated. Here I only switch the call sites to facade.continueButtonTitle and workflowNavigationState.isEditStep. The behaviour stays the same: the same value drives the button text, the same boolean drives the selector and the toolbar icon, and the flag passed as true is unchanged.

I keep the cast to WorkflowActivity and the subscriber lifecycle registration as they are. Those are outside this rename. Other fragments and binders that use the old accessors still need a look, because they will fail to compile the same way. No new test logic is needed. An existing test that checks the button title and the toolbar icon on edit-step changes should keep passing unchanged.